The formula field element, like many other form and chat screens, calls the event bus and the Material dialog builder through single-letter methods such as b(), p(), m(), i(), j(), K(), F() and c(). Nobody can tell from reading it which call registers, posts or builds, and the code does not line up with the libraries' documented API. The element should use the readable library calls, and its data-change callback should follow the project's listener naming. Behaviour must not change: same bus registration lifecycle, same events, same "公式错误" dialog.

Today MathElement registers itself on the bus in init() through EventBus.b().m(this) and unregisters in onDetachedFromWindow() through EventBus.b().p(this). Detaching then releases the calculator. After a recalculation it posts a ChildFormSumEvent through b().i(...), but only when propertiesInformula() or propertiesInFormulaMore() holds. When calculator.isValid fails it builds a MaterialDialog through j, K, F and c. Going by the matching calls in TimeGroupElement, ChatTransferOwnerActivity, ApprovalDeputeActivity and ODAttendanceControl, these map to getDefault, register, unregister, post, content, positiveText, onPositive and build. So I can swap each call one for one with no change in meaning.

I am doing it as a plain rename across the project and not adding a wrapper helper around the bus or the dialogs. A wrapper would add a layer but still leave every caller to be touched, while the named calls already say what they do. The anonymous IChangeDataListener also has its callback renamed from onChangeData to onDataChanged. The interface declaration, and every other implementer and caller of it, must be renamed at the same time or the build breaks. I still need to check where they live. The same goes for the other call sites that move together, such as FormUtil.getFormModel replacing getApprovalModel.

Order is what matters here. Unregister must still come before calculator.release(), so no bus event reaches a released calculator. Register must stay after super.init(). The dialog's positive callback is passed on as it is, and so is the Activity check inside it. A test should check four things. The element receives events after init() and none after detach. A ChildFormSumEvent with propertiesPosition() is posted only when one of the two formula flags is set. An invalid formula still shows the "公式错误" dialog with the "确定" button.